In the web test management edit screen, two things are wrong. When a user saves a web test without a display name, the service gets a name built from IPMI fields, an IP plus "_HDD" or "_PowerSupply", which makes no sense for a web test. It should default to the web test's file name. Also, when the Python file path is empty, the screen shows the error but puts focus on the server IP field, not the path field.

When the save path builds ServiceInfo and model.getDisplayServiceName() is empty, it falls back to model.getIPMIManagementIP() and picks a suffix from whether getIPMIType() equals "01". That logic belongs to an IPMI screen and has nothing to do with web tests. A web test is naturally identified by its script, so I'll use model.getWebTest_FileName() as the default name. One edge case still needs a look: if the file name can itself be empty or null, the display name ends up blank. The non-empty branch stays as it is.

In validation, the empty check on edt_pyfile_path sets the right error but falls back to edt_server_ip for focusView. When the path is the first invalid field, the user lands on the IP field. I'll point the fallback at edt_pyfile_path. The check appears twice in a row with identical bodies. I'll fix both copies so neither keeps the wrong focus target, and leave deduplicating them for a separate cleanup. A test should cover two cases: a blank display name yields the file name, and an empty path with an otherwise valid form requests focus on the path field.